The class that holds the journey avatar composable and the contest composition local is named h03. That name says nothing about its purpose. Readers of the journey screens, the summary and play cards, the quiz summary and the journey tests have to look the class up every time they see h03.a. I want it renamed to something that says it is the journey avatar, with every caller, comment and test updated to match. Behaviour should stay exactly as it is.

Today the class h03 has two members that share the name a. One is a static ProvidableLocal whose default is an empty ContestInfo. Whoever shows the journey provides it, for example RouteContentLambda with the session's contest name and JourneyTest with "Polícia Federal". The other is a composable that draws the avatar at a given size, shown graduated or not. GameScreenUtils uses it at 58 on the summary card, and QuizSummaryContent uses it at 52. Its own doc already calls it the journey's avatar, so JourneyAvatar is the name I'll use. I'll keep the member names as they are, so call sites only change their qualifier. That stays a pure rename. Splitting the local into its own holder would be a better design, but it would touch more semantics than I want here.

Everything that references h03 has to change. That means the import and both provides calls in JourneyTest, the call sites in GameScreenUtils, QuizSummaryContent and RouteContentLambda, and the comments in ContestInfo, RouteContentLambda and GameScreenUtils that mention h03.a. The private constructor moves with the class. Because Java resolves names at compile time, any reference I miss fails the build instead of misbehaving, which is reassuring. Other places outside these files probably use h03 too and still need a search. No new tests are needed. The existing JourneyTest cases still provide the contest through the renamed local and render the journey host, and passing them pins down that the rename kept behaviour intact.